AppPreferences carries a block of alias members, such as isMvgoAvailabilityShown, that only forward to the real preference readers. This gives two names for the same setting and confuses readers. Remove the aliases and have every caller, including TripDetailsFragment, use the real names directly.

In TripDetailsFragment, the branch that sets hasBikeAvailableNearDeparture checks AppPreferences.isMvgoAvailabilityShown. That member is a one-line forwarder to isBikeFeatureActive and sits in the alias block I'm deleting from AppPreferences. Once the block is gone, this call no longer compiles. So I switch both uses in this branch to isBikeFeatureActive, which the alias already called, and the behaviour stays the same. Just before the assignment there is also a bare statement that calls the preference and isBikeAvailable(station!!) and then discards the results. I only rename the call inside it and leave the rest alone, since changing it is outside this cleanup.

Every other user of the aliases needs the same treatment. That covers the trip-search state save, the alarm minutes lookup through instance, the crash-reporting check in NearbyBikesLoader, the plans-positioning check in StationDetailsFragment, and the AppPreferencesTest assertion on the station-list update check. Each maps one-to-one onto an existing member. A project-wide search for the removed names should find no remaining uses, and the existing preference tests should still pass.